LoginHelper marks WeChat login with a bare `1`. It appears once in the login dispatch, once in the install check and once in the class comment. Readers cannot tell what the number means, and the two checks could drift apart. The WeChat type should be identified by a name tied to the login listener, and the local naming made clear, with no change in login behaviour.

Today `LoginHelper` chooses the platform with `when (type)` on the literal `1`, mapping it to `SHARE_MEDIA.WEIXIN`. `isInstallApp` repeats the same literal. For type `1` it asks `mUMShareAPI.isInstall`, and if WeChat is missing it toasts "请先安装微信客户端" and returns false, so the login path exits early without calling the listener. Any other type never enters the `when` branch and leaves `flag` false, so the login path exits before it starts.

I'll replace both `1` branches and the class comment with `OnUMengLoginListener.TYPE_WECHAT`. The type values belong to the listener contract that callers already use, so a constant there is better than a private one in this class. I need to check that the constant holds exactly `1`, or callers that still pass the raw number will silently stop logging in. I also need to look at those call sites and probably switch them to the constant. While I'm in `isInstallApp`, I'll rename `flag` to `installed` so the return value explains itself. A test should confirm three things. The WeChat type with the client installed reaches the auth flow. The WeChat type without the client shows the toast and fires no listener callback. Any other type does nothing.